In the call cycle viewer's detailed outlet list, recycled rows can show stale data. An outlet with no matching checklist keeps the checklist text from whatever outlet last used that row. An outlet with a null MLP indicator shows a blank indicator instead of "SAP". Each row should reflect only its own outlet.

The adapter binds each row in getView. It looks up the outlet's checklist through checklistDAO().getChecklist and sets outletChecklist only when a checklist is found. When the view holder is reused, nothing clears the text, so a row with no checklist shows the previous outlet's description. The fix is an else branch that sets the text to an empty string. Every bind then writes the field, and the row can't carry over stale data.

For the indicator, the code first sets outletIndicator to getMlp_indicator() and then calls equals("") on it inside a try. If the value is null, the equals call throws, the exception is swallowed, and the row never gets "SAP". I'll add an explicit null check so null is handled like an empty string. I'm not relying on the catch block as control flow. I'll leave the try/catch in place for now, though it probably no longer catches anything here. Tests should bind a row with a checklist and then rebind it with a missing one, and check that the text is empty. They should also check that a null indicator shows "SAP".